The ad helper classes set colors with raw hex literals such as 0x00000000 for the web view background. These are hard to read at a glance and are handled differently from file to file. Colors should use Android's named color constants so the intent is obvious and consistent across the advertising providers.

HouseAdIconRowHelper builds a WebView for the icon row. It sets the WebView's background with setBackgroundColor(0x00000000), a fully transparent ARGB value written as a bare literal. The behavior is correct. The problem is that a reader has to decode the hex to learn that it means "transparent". The sibling helpers follow the same pattern: HouseAdHelper uses the same literal for its house ad WebView, and NendHelper stores its title color as 0xffffffff. I want all of them to read the same way.

Color.TRANSPARENT has exactly the value 0x00000000, so the rendered result does not change. I only need to import android.graphics.Color. I prefer the framework constant over a local named constant because it is already the standard and needs no new definitions. I am changing the other helpers in the same pass, with Color.WHITE in NendHelper, so the providers stay consistent. No test needs new coverage beyond confirming that the WebView background is still transparent.